In the offer details screen, marketing slot 1 gives the wrong element the gray body style whenever the ordered list is not meant to be bold. The regular style should land on the ordered-list element the slot names, not on some other element.

In OfferDetailsFragment, when handling marketing slot 1, the code checks getBoldFontOrderedList() and whether getOrderedListElementPosition() is not "0". If both hold, the element at that position gets R.style.body1_bold1. Otherwise the else branch calls updateOfferDetailsViewsStyle with getBulletedListElementPosition() and R.style.body2_gray2. That looks like a copy slip: the branch is about the ordered list, so the non-bold style belongs on the ordered-list position. As it stands, the bulleted-list element probably gets restyled and the ordered list keeps whatever style it had. The fix is to read getOrderedListElementPosition() in the else branch.

One edge case remains. The else branch also runs when the ordered position is "0", and then the gray style goes to position 0. Position 0 probably means "absent", so updateOfferDetailsViewsStyle likely needs a look for how it treats 0. Integer.parseInt will also throw if the position is null or not a number. A test should check that with bold off, the ordered-list element is gray and the bulleted element is left as it was.